In the coupon "mine" screen's expand/collapse handler, the per-shop coupon list is held in a variable called `o` in both branches. The name says nothing and reads like a zero. It should get a descriptive name so the toggle logic is easier to follow, with behaviour unchanged.

When the expand row is tapped, the handler flips `bean.isExpend`. It then looks up `viewModel.couponMineShopCouponMap[bean.shopIndex]` into a local named `o`. On collapse it calls `couponMineList.removeAll(o!!)`. On expand it calls `couponMineList.addAll(position, o!!)`. The comments around these calls explain subtle points: removeAll drops every equal entry, the `!!` throws if the map has no entry for the shop, and the inserted coupons land above the row. The name `o` gives no hint that this is the shop's hidden coupons, so the comments carry more weight than they should.

I'll rename it to `shopCoupons` in both branches and leave the map lookup, the `!!`, and the removeAll/addAll calls exactly as they are. Each `val` is scoped to its own branch, so there is no clash. The change is confined to these two locals, so nothing else in the project needs updating. Because behaviour doesn't change, no new test is needed. Any existing check that expand inserts at `position` and collapse removes the shop's coupons should still pass unchanged.